In the quiz review, tapping a link in an answer explanation that points to an outside website opens that site inside the explanation view. Outside links should open in the app the system chooses, such as the browser, while the review's own bundled pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in QuizMarking passes every URL to mExplanation_HTML.loadUrl and returns true. Every link stays in this WebView. That WebView is set up for our bundled pages, with JavaScript and the "Android" interface turned on, so outside pages should not load there. The fix is to split on the URL. Anything that starts with "file:///android_asset/" keeps loading in place. Anything else goes to startActivity with an ACTION_VIEW Intent built from Uri.parse(url), so it needs the android.net.Uri import. The method still returns true either way, because in both cases we handle the navigation ourselves.

A test should open the review and show an explanation. It should then call the client's shouldOverrideUrlLoading with an https address and check that the method returns true, that nothing loads in the WebView, and that the started Intent is ACTION_VIEW with that address as its data. A second call with an android_asset path should load that path in the WebView.